Taking a photo for a journal entry sometimes fails. While the camera app is open, Android can destroy the activity, and on return the captured image is lost because the app no longer knows where the photo was saved. The photo should survive that round trip.

PublishJournalActivity keeps the destination of the camera capture in the captureFile field. It probably passes that file's Uri to the camera intent for REQUEST_CAMERA and reads it back in onActivityResult. A plain field does not outlive process death or activity recreation. If the system kills the activity while the camera is in front, the recreated instance has a null captureFile when the result arrives, and the image the camera wrote is orphaned. The fix is to save the file's path into the instance state and rebuild the File from it on restore.

I use onSaveInstanceState and onRestoreInstanceState rather than reading the bundle in onCreate. The parent CreateJournalOptionsActivity probably owns onCreate, and onRestoreInstanceState runs before onActivityResult during recreation. I store only a non-null path and restore only when one is present. A test should pin down that after recreation mid-capture, the result handler still sees the same file path.